Several activities still carry misleading names: the contacts-detail activity logs under the tag "FragmentContactsDetail" even though it is an Activity, and its duplicate-number check uses a misspelled flag, `isExsit`. Logs should name the real class, and identifiers should be spelled correctly, so the code is easier to read and to grep.

In ActivityContactsDetail, TAG is still "FragmentContactsDetail", probably left over from when this screen was a fragment. Anyone filtering logcat by class name will miss its output. So I set the tag to match the class, "ActivityContactsDetail". In the loop over phone rows, a local boolean `isExsit` marks a number that `Utils.comparePhoneNum` matches against an existing `PhoneNumListItem`. Only then is the row skipped. I rename it to `isExist` and leave the logic alone, so equivalent numbers are still collapsed into one entry.

This is part of a wider cleanup of the same kind: the call-log detail tag, `coutnDownTimer`, `provierInfo`, `goeCodedLocation` and mislabeled log strings in other classes. Renaming the `goeCodedLocation` field on the call-log item means every reader of that field has to change too, which still needs a look. No test can check these renames beyond a compile. The one thing worth pinning down is that duplicate phone numbers are still dropped from the detail list.